The address chooser tests are flaky. After opening the chooser, they pick a province right away. If the district step has not been built yet, or has not yet received the result of its initial load, the pick reaches nothing and later picks fail. The tests should pick only once the chooser is actually ready.

Right now the `chooser(int field)` helper clicks the field, calls `Launcher.idle()`, and returns the fragment tagged "ItemPicker". `NewAddressFormTest` does much the same with `ShadowLooper.idleMainLooper()` and then picks "TP. Hồ Chí Minh". Idling the main looper does not promise that the `DistrictStepFragment` exists with a view. It also does not promise that the load the district step starts on opening has come back. The district step subscribes only when it starts, so a province picked earlier reaches no district step and the district pick fails.

I'll add a public static wait that polls with `until` for up to 5000. It scans the chooser's child fragments for a `DistrictStepFragment` whose view is not null, then asks its view model. It counts as ready once either districts or an error holds a value. Checking the error too means a failed load ends the wait instead of hanging until the timeout. `NewAddressFormTest` has to call the same helper before it picks anything. Sprinkling extra idle calls would not express the real condition, which is why I'm not doing that.